The bookshelf's "more" popup has no way to import a book list (a txt or json file) or to open the offline cache screen. Users have to hunt for these features elsewhere, so both should be reachable from that popup. Separately, right after the interstitial ad dialog is shown on the bookshelf, the host activity gets marked as importing rather than as showing an ad. Whatever depends on that state then misreads what is happening. The ad path should set the ad-showing state. All existing bookshelf buttons (search, remove-all, enter and exit manage mode) must keep behaving exactly as they do now.

In `BooksFragment`, several toolbar buttons still carry inline lambdas while their neighbours already use dedicated listener objects such as `ClickListener(this, 17)` and `ClickHandler(this, 16)`. `ivSearch` starts `SearchActivity`. `llRemove` posts `MAIN_REMOVE_ALL`. `ivMoreManage` enters manage mode: it turns off pull-to-refresh, calls `setManageMode(true)`, shows `llBookTool`, hides the top, recommend and history sections, and posts `main_show` with (true, false). `tvCancel` reverses that. It restores `llTuijian` and `llHistory` from the `enableRecommend` and `enableReadRecord` preferences, both defaulting to true, posts `main_show` with (false, false), and posts `SELECT_SIZE` with the still-kept selection count and the item count. I am moving these into listener classes too, matching the fragment's existing style. That way the fragment no longer holds the manage-mode logic inline.

The new popup entries come through `MoreActionPopup`. Its listener interface gets `onImportBookList` and `onCache`, wired to `ll_import_book_list` and `ll_cache`, so the layout probably needs those ids as well. `BookshelfActionListener` implements both. The cache entry just starts `CacheActivity`. The import entry should reuse the fragment's existing `localBookTreeSelect` launcher, whose result already goes to `MultiCallback(this, -1)`. The alternative is registering a second launcher somewhere else, and that would duplicate the result handling. Besides, activity-result launchers have to be registered on the fragment early, not from a popup callback. So I drop `private` from `localBookTreeSelect` and launch it with `BookSourceListener.ImportFileLauncherConfig`. I still need to check that this config restricts the picker to the intended txt and json types.

For the ad flag, the block after `AdSdkDialog(...).show()` has a comment saying the host activity is flagged as showing an ad. The code beneath it assigns `mainActivity!!.isImporting = true`, so the ad state is recorded in the wrong field. That could affect any import-related logic in the activity. I switch it to `isShowingAd`. `JingXuanFragment` has the same mistake and moves to `isInsertAdShowing`. I need to confirm how `MainActivity` declares these fields and whether both names are meant to exist. `mainActivity` is force-unwrapped here, as before, so nothing changes about hosting requirements.

The new listener classes take an int selector. Search uses `ClickDispatcher(this, 20)`, remove uses `ActionClickListener3(this, 20)`, manage uses `ClickDispatcher2(this, 18)` and cancel uses `ClickCommand(this, 16)`. Two different `ClickDispatcher` types are involved, so one is imported under the alias `ClickCommand` to avoid the clash. Each class must route its selector to exactly the behaviour the lambda had. That matters most for the manage toggles, which touch `booksAdapter!!` and `binding.refreshLayout`.

Tests should pin down several things. Entering manage mode disables refresh and posts `main_show` (true, false). Cancelling re-enables refresh, honours both preferences with a true default, and posts `SELECT_SIZE` with the unchanged selection size. Search and remove-all still fire. The two popup entries launch the file picker and `CacheActivity` respectively. Showing the shelf ad sets the ad flag and leaves `isImporting` untouched.